Card tests sign a user in once, and the app's copy of the current user is fixed at that point. When a test then changes that user on the backend, for example by granting premium, the app still sees the old state. Tests need a way to re-read the current user, as a launch does.

Right now `CardTestSupport.signIn` calls `AppTestSupport.signUp`, keeps the id it returns, and then reads and sets the current user in one block. That block registers a `UserListener` on the event bus and unregisters it in a finally. Nothing else can reach the read-and-set step. A test like the new `RecruitListTest` calls `backend.setPremium(me, true)` after sign-in, and the activity would still see a non-premium user. I'll move the read-and-set into a public static `refreshUser()` and have `signIn` delegate to it after signing up. That keeps one code path instead of copying the listener dance into each test.

Because `refreshUser` doesn't have the sign-up id, it returns `ServiceHolder.getTimestamp()`. The name is unclear, but it presumably holds the id of the user that was just set. I need to confirm it matches what `signUp` returned, or `signIn` callers break. A test should pin down both cases. Without premium, a visitor sees the premium offer and the list endpoint is never requested. After premium plus `refreshUser`, the visitor sees the recruit cards.